The payment orchestrator workflow no longer matches the payment parameter and canceled-payment result types it builds: the ECR toggle and the offline flag on a canceled result have been renamed to more general names. The orchestrator should build these with the current field names so the module compiles and callers see consistent naming.

Right now RealPaymentOrchestratorWorkflow copies the internal payment parameters with `useWalletEcr = shouldUseEcr(shouldProcessOffline)`. It also builds `PaymentResult.PaymentCanceled` in two places with `processOffline`: once from `state.engineProps.processOffline`, and once hardcoded to `true` on the offline cancel path. The parameter field is now `useEcr`, since ECR use is not specific to wallets. The canceled result's flag is now `offlineMode`. So I only need to update the named arguments at these three call sites. The values stay the same: `shouldUseEcr` still takes `shouldProcessOffline`, and the engine props still expose `processOffline`, which I am not renaming.

Related cleanups land alongside. `idempotencyKeyProvider` on the orchestrator properties now returns a non-null String, and `RealProcessingDecider` becomes internal. I should probably check that nothing here still treats the idempotency key as nullable.

Tests should pin two things. First, the created payment properties carry `useEcr` as `shouldUseEcr` decides it. Second, both cancel paths report `offlineMode` correctly: it should mirror the engine's offline flag, and be `true` on the offline-only branch.